When the tracking service stops, location updates keep arriving and keep triggering uploads, because nothing unregisters the listener. Once the service is stopped, location tracking should stop too, so the app no longer drains battery or sends positions the user didn't ask for.

Right now onCreate gets the LocationManager and builds a LocationListener, both as locals, and registers the listener. Each onLocationChanged starts a new background POST. The service returns START_STICKY and runs in the foreground, but it never overrides onDestroy. Since nothing keeps the references, nothing can unregister the listener. After stopService, the manager probably still holds the listener, so fixes keep coming and posts keep going out from a dead service.

I'll turn both locals into fields and add an onDestroy that calls removeUpdates(locationListener) before super.onDestroy(). Tying registration to onCreate and removal to onDestroy is simpler than moving setup into onStartCommand. One edge case needs a look: if onCreate can fail or return before it assigns the fields, removeUpdates would get a null. A test should start and stop the service, then confirm that a later location fix triggers no POST.